On the charge-off records screen, filtering by a start and end time narrows the store list as expected. Clicking the reset button and reloading should bring every record back, and that behaviour needs a regression test so the list and store count stay correct after a reset.

The test class already has tests that build ChargeOffListActivity with Robolectric and use the helpers shown and waitFor to check the rendered RecyclerView. Nothing yet covers a reset of the time range. I add one test. It starts from the unfiltered list of two records. It fills tv_start_time and tv_end_time with an April 2024 range and clicks tv_right_bottom, which is probably the confirm button. Then it waits for tv_num to read "共1家门店". Next it clicks tv_left_bottom, the reset, and calls onReload. It waits for "共2家门店" and checks again that two items are shown.

I call onReload explicitly rather than assume that reset reloads on its own. Whether the reset click should trigger a reload is something to check in the activity. The test has to pin down both the count text and the row count after the reset. That catches a stale filter and also catches a header that updates while the list does not.